In the Projects tab, several popup items do nothing. "Delete project" has no effect. The new-connection and edit-connection entries are empty stubs. Choosing them should delete the selected project, after the user confirms, or open the same connection dialog the Databases tab uses. The tree should then show the result. Renaming a project in the project dialog should also drop the entry under its old name.

Right now `addConnection` and `editConnection` in ProjectPane have empty bodies. Also, `item_delete_project` probably has no action listener attached at all, since I'm wiring one in now. I could build a second connection dialog here, but ConnectionsPane already owns `showConnectionDialog` and keeps the Databases tree in sync. So I'll expose that pane through a `getConnectionsPane()` getter on the main window. There it is stored when `connections` is set up. I'll also split ConnectionsPane's `editConnection` into a node-based overload and one that takes a `ConnectionInfo`. The Projects tab then calls those and reloads `projectTreeModel`. In `editConnection`, when `getConnectionInfo()` returns null I simply return.

For deletion, I get `getProjectName()` and return if it is null. I ask for confirmation with DnOptionPane's YES_NO dialog, then call `ProjectManager.deleteProject` and reload the tree. The project dialog has a related issue: `changeProject` with a new name probably stores a fresh entry. So when the name differs from `projectName`, I delete the old one first.

Tests should go through the popup on chosen tree paths. They should check that the projects file loses a deleted project, and that renaming leaves only the new name.